The webMethods invoke and message handler entry points need request payloads for matching business transactions. Allocating a fresh payload object on every intercepted request adds garbage on a hot path. Interceptors should get a per-thread payload instance of a given class, reset and ready for reuse, from the transaction context they already receive.

Right now BTContext only keeps the current transaction in a ThreadLocal, and the IBTContext interface offers nothing else. The new WebMethodsHTTPServerInterceptor asks the btContext in its initPayLoad for a payload instance before calling initPayload on it. So I am adding getCachedPayloadInstance to the interface and putting the implementation in BTContext. I back it with a second ThreadLocal that holds a map from class to instance, filled lazily through the no-arg constructor. Because the map is per thread, no locking is needed. I chose a keyed map over a dedicated field per payload type so that other interceptors can reuse the same mechanism without touching BTContext again.

There are a few edge cases. A class that lacks an accessible no-arg constructor fails with an IllegalStateException that wraps the reflective error. Every returned instance is cast to BasicMatchPointPayload and reset. That means a class outside that hierarchy throws ClassCastException, and the interface contract probably needs to say so. Reuse also assumes the payload is not held after the request finishes, which I still need to check in ServletInterceptor. Tests should pin down that repeated calls on one thread return the same instance, that the instance is reset, that different threads get distinct instances, and that a class without a default constructor fails.